In the rocket animation of OptimizationButton, the first-phase alpha math stores its constants in two single-use locals, one of them misspelled ("modefy"). The two branches read differently for the same 100/155 range. The cleanup should inline them with no change to the animation.

In onAnimationUpdate, once the animated fraction is at or below 0.15, the alpha is 100 plus (1 − interpolated(fraction/0.15)) × 155, taken from two locals, alphaValue and modefy. The else branch already writes 100 and 155 directly. Those locals add a name that is misspelled and unclear, and nothing else reads them. I'll put the literals inline so both branches match. I won't turn them into fields, because the comment already explains the 100-to-255 range and the 0.575 → 177 example. This fits the same sweep elsewhere, where other single-use temporaries are dropped too.

The behaviour must stay the same. At fraction 0 the alpha is 255, assuming the interpolator returns 0 at 0. At 0.15 it is 100, assuming it returns 1 at 1. Past 0.15 the line is untouched. Any test should check these boundary values and the 177 midpoint against the values before the cleanup.